Pulling to refresh the personal home screen can crash it. If a user taps a banner ad, or touches one of the lists, after a refresh starts but before the new data arrives, the app can fail because the on-screen content no longer matches the data behind it. The old content should stay usable until the reload finishes, and a banner tap during that window should do nothing rather than crash.

Right now refreshByHand calls clear() on mAdList, mCoolList, mStrongList, mFriendList, mRecommendList and mTownShopList, then calls getHomeDatas. Adapters and the banner probably hold references to these same list objects. Clearing them silently empties what the views are still drawing, with no notify, which can cause index errors or inconsistent-adapter failures. The banner's onItemClick indexes mAdList by page position, and the comment there says the pages and the list must be the same length. After a clear, the banner still shows its old pages while mAdList is empty, so a tap throws.

I'll assign fresh ArrayLists to the fields instead of clearing. That leaves whatever the views captured intact until getHomeDatas rebinds them. I'll keep the existing null checks. The banner listener reads the field, not a captured copy, so it now sees the new empty list. I'll add a guard that returns when position is not below mAdList.size(). A test should tap a banner, and scroll each list, after a manual refresh and before the response arrives, and expect no crash. It should also check that the ad URLs still open normally once the data reloads.